When a contour set is written as Ucf text, its level number always comes out in Java's default float form. The writer's other numbers can already follow a chosen number format. The level number should follow that format too, so output stays consistent and matches what other tools expect.

Today UcfContourSet.toHeaderString builds the level header by appending the float levelNumber straight into a StringBuffer. That gives Java string form, like "12.0" or exponent notation. The writer that emits contour sets already holds a NumberFormat and uses it for point data, but it has no way to pass that format into the contour set header. I'd rather add an overload that takes a NumberFormat than change the existing method. Callers relying on the plain form keep it, and Ucf follows the same nullable-formatter convention for its range values.

With a null format, the overload delegates to toHeaderString(), so output is unchanged. Otherwise it returns the newline, the LEVEL_NUMBER tag, a newline and the formatted value. A test should check both branches: null matches the old string exactly, and a given format (for example one with a fixed number of fraction digits) controls how the level number appears.